At the end of a chapter, the recharge offer sometimes ends up on a page that is no longer the real last page. This happens when the text link step has just added a page. Also, the reading progress percentage shown on each page can be wrong. Both should follow the chapter's actual final page layout.

In ChapterPageBuilder, endingAdReadPage is read before the text link step runs. That step may append a page to txtChapter. The recharge offer section (card first, then coin shop) then works against a stale page instead of the real last one. The simplest fix is to fetch txtChapter.getPage(txtChapter.getPageCount() - 1) again right before the recharge section. Moving the original lookup would be more invasive. I still need to check whether any code between the two points relies on the old reference.

For progress, the formula uses page.getPageIndex(). That value probably does not match the page's position in the loop, for example when pages were added or reordered after indexing. The loop index i is the position I trust, so both the percentage and the "100.0%" to "99.9%" cap should use i + 1. A test should pin down the documented example (10 chapters, index 3, page 1 of 4 gives "35.0%"). It should also check that only the last page of the last chapter shows "100.0%", and that the recharge page lands on the appended page.